Several seat-area views in the split classroom each carry the same setup code. On construction they inflate the layout a variant gives, when it gives one, and then let the variant find its parts. SeatAreaView, SeatGroupItemView and BaseSeatItemView all repeat this, along with the abstract getLayoutId and setupView hooks. The copies can drift apart, and every new seat part has to copy them again. These views should share one definition of that construction behaviour, and what variants see and do should stay as it is.

SeatAreaView extends FrameLayout. Its three-argument constructor calls getLayoutId, inflates that layout into itself when the id is not 0, and then calls setupView. Both hooks are abstract. The one- and two-argument constructors just chain into it with null and 0. SeatGroupItemView and BaseSeatItemView do the same thing inline. BaseSeatItemView differs in one way: it gives setupView a concrete default that finds the standard ids.

I'm putting that sequence in a single abstract FrameLayout subclass, BaseSeatLayoutView, in the seatnew view package. SeatAreaView and the other two will extend it. It owns the inflate-then-setupView constructor and declares both hooks abstract. That still fits BaseSeatItemView, because its concrete setupView now overrides the abstract one. I could have folded everything into SeatAreaView or BaseSeatItemView, but those classes carry their own fields and behaviour, and the layout step is the only thing they share. So a small separate base fits better. In SeatAreaView only the three-argument constructor remains, and it passes straight to super. The LayoutInflater import goes. The FrameLayout import stays for now because SeatAreaView probably still uses it elsewhere.

One edge case carries over unchanged. setupView still runs from the superclass constructor, before subclass field initializers. Variants must not rely on their own initialized fields inside it, exactly as today. The one- and two-argument constructors are gone, so I need to check that no subclass or XML-free code calls them. Inflation from XML goes through the two-argument constructor, so subclasses that are declared in XML must keep their own. A test should check that a variant with a non-zero id gets its children inflated before setupView runs, and that an id of 0 inflates nothing but still calls setupView.